The view-binding factories and components, such as the header item factory, look up child views through `e_2.u`, an unclear helper with no descriptive name, and the delegates use a similarly cryptic `c_2`. Readers cannot tell what these do. Replace them with the standard, readable library calls, keeping behaviour unchanged.

Today `HeaderItemBindingFactory` inflates the header layout and looks up `btn`, then `title`, through `e_2.u(view, id)`, casting each result to `TextView?`. It advances `currentId` before each lookup so the thrown exception names the first missing view, and the root is cast to `SquireShimmerLayout`. From how it is used, `e_2.u` behaves like a nullable child lookup by id. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides, and it is what generated bindings call. I'll switch to `findChildViewById<View>` and keep the nullable cast, so a missing view still yields null and the same named exception rather than a crash on the cast. The lookup order and the exception path stay as they are.

The same helper appears in the error item factory, `DoubleDropdownInput` and the icon-title delegates, so those move too. The delegates also replace `c_2` with `adapterDelegateViewBinding` and use named arguments. A test should inflate each layout, check that the binding fields are filled, and check that a layout missing `title` throws with that view's resource name.